When a plan limit is hit, the dialogs that tell the user disagree. One shows a generic message with a "used/allowed" suffix glued on, and another formats the usage on its own. Neither names the plan. Every limit dialog should show the same text: the plan's name, then the used and allowed counts.

Today `ErrorAlert` builds its text inline. It shows `limit_reached_message` and, only when `error.maxCount` is non-null, a second line from `limit_usage` with `usedCount` and the maximum. `LimitDialogsKt.LimitExceededDialog` builds its own string: the same message with " (used/max)" appended when there is a maximum, passed to a separate body lambda. The two drift apart, and neither mentions which plan the user is on.

I'd drop both hand-built versions and have each call the existing limit text content, `app.garden.ui2.ContentLambda` in mode 0, which shows the plan name, usage and maximum. In `ErrorAlert` I invoke it with `currentComposer`, and the Upgrade and Not now buttons stay as they are. In `LimitExceededDialog` it replaces the text body, and the OK and cancel buttons keep running `onConfirm` and `onDismiss`. I still need to check how that content handles a null `maxCount`, because the old code hid the counts in that case. A test should check that both dialogs render identical text with the plan name and the counts, and should cover the no-maximum case.